The assignee-details screen's dependency graph has no entries for the badge points view model or the badge points history view model. The provider fields, their construction and the view-model map entries for both are commented out. Any badge points screen reached from assignee details cannot get its view model from the injected factory, so the points summary and points history cannot open there. Both view models should be wired back into this subcomponent the same way the other badge view models are, so the points screens work from assignee details.

Right now this subcomponent declares, builds and registers providers for assignee details, badge, badge list, badge level edit and leaderboard list view models. The badge points pair is missing everywhere. Its field declarations, its initialisation and its two `.put` calls into the view-model map are all commented out behind "JOIN P08" markers. The multibound map handed to the view-model factory therefore has no key for `BadgePointsViewModel` or `BadgePointsHistoryViewModel`. A fragment in this scope asking for either one probably fails at lookup time.

The cause is simply that these providers are commented out here. The comments already give the intended construction. `BadgePointsViewModel_Factory` takes only `dateFormatterFactory`. `BadgePointsHistoryViewModel_Factory` does not take the repository directly. It takes `BadgeModule_ProvidesModule_ProvideBadgePointsHistoryDataSourceSupplierFactory`, built from `badgeRepositoryFactory` and `stringFunctionsProvider`. I am keeping that shape rather than passing the repository straight in, because the comment states the supplier indirection is deliberate. The sibling CEDF3 subcomponent uses the same indirection, so the two stay consistent.

I will restore the two `val` fields next to the other badge providers and assign them in the init block after the badge view model and before `badgeLevelEditViewModelProvider`. I will also add both map entries between the badge list and badge level edit entries. One edge case is ordering: `dateFormatterFactory`, `badgeRepositoryFactory` and `stringFunctionsProvider` must already be initialised at that point in the constructor. The badge level edit provider, assigned just after, already uses the repository and string functions. The date formatter needs a quick check. These non-nullable `val`s must also be assigned exactly once, or the class will not compile. Like the CEDF3 version's badge points entries, this file puts the providers without `uncheckedCast`, so I need to confirm the map's value type accepts the concrete factory types directly.

Other files need the same treatment. The CEDF3 assignee-details subcomponent needs its fields, construction and puts enabled. The task-management subcomponents have a similar commented-out `FilterLocationsViewModel` provider. There is also a commented-out `ShowSignatureActivity` binding in the survey activity subcomponent. These should be enabled together so the generated graph is consistent. I should also check that the referenced factory classes and the module supplier factory exist and have matching constructor arities.

A test should build this subcomponent's view-model map and assert it contains keys for `BadgePointsViewModel` and `BadgePointsHistoryViewModel`. It should check that requesting each through the view-model factory yields a non-null instance. It should also confirm the existing entries are still present, such as `BadgeLevelEditViewModel` and `LeaderboardViewModel`. Ideally it also checks that the history view model receives a data source supplier rather than the repository.